The bottom sheet for choosing the invoice (factor) logo in PickFactorLogoDialog does not build. Its view-binding annotations carry no resource ids, and one annotation covers three buttons at once, so nothing can be bound. The class also calls short, unclear accessors such as g(), p(), w1() and builder.c(1, 1) where the standard fragment and CropImage calls belong. The dialog should compile and bind its buttons, image and header. Picking a logo should open a square rectangular crop, removing the logo should restore the default, and closing the header should dismiss the sheet.

Right now every @BindView in PickFactorLogoDialog is empty. The first one sits over a single declaration holding pickButton, remove and submit. ButterKnife needs one id per field, so no binding can be generated for this dialog. Elsewhere the class calls g() and p() where it needs the hosting activity or context, w1() where it wants to close the sheet, and builder.c(1, 1) on the CropImage builder. Those names are unclear and do not match the fragment or CropImage API the rest of the code expects, so the file won't build.

I'll split the button declaration into three fields and give each field its own id: pickButton, remove, submit, imageView and headerLayout. That matches the layout's view names. I'll map the calls by what they are used for. builder.c(1, 1) sits right before setCropShape(RECTANGLE), so it is setAspectRatio(1, 1). The close listener's w1() becomes dismiss(). g() is passed to builder.start and used to get resources, so it becomes getActivity(). p() feeds getYamchiPreferences in loadLogo, so it becomes getContext(). I'm keeping that activity/context split as the calls already have it, rather than forcing everything onto getActivity(). That keeps this a mechanical repair with no behaviour change.

The sibling sheets get the same treatment. ChangePassword, RegisterDialog and ForgotPassword get explicit ids on @BindView and @BindString, and their accessor calls become getActivity(), getContext(), getResources(), show(getFragmentManager(), ...) and dismiss(). Some of them also import BackPressListener from a moved package. Whether this file needs that import change still needs a look, and so do the other dialogs that aren't part of this pass.

Edge cases in loadLogo stay as they are. A missing "factor_logo_thumb" and a decode exception both fall back to R.drawable.logo and disable remove. The remove handler still writes null with commit(), so the reload that follows reads the cleared value. getActivity() and getContext() can return null once the sheet is detached, and that risk is the same as before. Tests should confirm that all five views bind, and that pick starts a 1:1 rectangular crop. They should also check that remove clears the preference, shows the default logo and disables the remove button, and that the header close dismisses the sheet.